The alarm-setting connection class is hard to read because its locals and callback parameters have meaningless names. Examples are json1 and s in the motion-detect request, and a bare i in onAuthorized2 and onDisconnected2, where the log text says it is a result or an error code. Anyone tracing the motion-detect request or the disconnect path has to work out what each value is. The names should say what the values hold, and runtime behaviour, the logged text and the bytes sent to the device must stay exactly as they are. The same cleanup is being done across other classes.

The motion-detect request builds a nested JSON object of the form {"MotionDetectReq":{"Channels":[1]}}. The inner object is called json1. The outer object, json, is encoded with Rc4Codec.encodeJsonWithKey using a key of "GLOPT" plus groupId, and the result, held in s, is sent on command 1022 via s.getBytes(). I will name the inner object motionDetectReq, after the key it sits under, and the encoded string encoded. The outer object keeps the name json. Renaming it would add churn and buy little clarity.

For the callbacks, onAuthorized2(int i) already logs "tlvAuthorized result = ", so result is the right name. onDisconnected2 logs "tlvDisconnected errorCode = " and passes i to listener4.onError, so errorCode fits. Java allows parameter names in an override to differ from the superclass, so these renames need no change to DeviceConnect or to other subclasses. The super calls and listener4 calls keep the same arguments in the same order.

The risk here is small. Every use of a renamed variable has to be updated, including the calls on listener4, and no name may shadow a field. The compiler catches any use I miss. I will not touch the log strings, the key, the command number 1022, or the default-charset getBytes() call, so the bytes on the wire and the comment about charset symmetry with onIOCtrl2 still hold. A test, if there is one, should check that the encoded payload for channel 1 and the values passed to listener4 are the same as before.